When a write fails offline, TaskFailureHandler's no-internet branch catches an unclear type, z8.j_2, rather than the named Firebase network-error exception. The offline toast should be tied to a recognizable exception type, so the handler says what it means and follows the other failure handlers.

Today TaskFailureHandler re-enables the edit and cancel buttons and rethrows the exception only to branch on its type. A catch of z8.j_2 shows R.string.E_invalid_user_no_internet, and everything else falls through to the generic failure toast. The name z8.j_2 says nothing about its meaning. I am catching the public FirebaseNetworkException instead, which needs a new import. StationsFragment, TeamCreateFailureListener, MemberUpdateFailureListener and LoginActivity are being moved to the same type in this same effort, so the handlers stay consistent.

I keep the rethrow-and-catch structure. An instanceof check would be tidier, but it would make this handler differ from its siblings for no gain. The final catch still swallows every other exception, so nothing escapes the handler. The comment naming the no-internet type needs updating. A test should fail the task with a FirebaseNetworkException and expect the no-internet toast, then fail it with some other exception and expect the generic message. Both cases should leave the buttons re-enabled.